In the order list, a row can show the wrong action button. When a row that last showed a status "2" order is reused for a status "1" (待装船) order, its main action still reads 确认卸货 instead of 确认装载量. A driver could then think the order is ready for unloading when it still needs its load confirmed. Every row should show the action for its own status, however the list scrolls. Separately, rows in the robbing list must stay greyed out when the task or cancel flag is "-1", even if the row has no send time.

In OrderListAdapter's bind logic, each status branch sets the status text, icons and button visibility. The status "1" branch sets tv_product_status to 待装船 and makes both ll_canel and ll_confirm visible. It never sets tv1. The status "2" branch is where tv1 gets 确认卸货. So a view holder first bound to a status "2" order and then rebound to a status "1" order keeps 确认卸货. That is the usual RecyclerView trap: any view one branch writes has to be written by every branch that shows it.

The fix is to set tv1 to 确认装载量 in the status "1" branch, with a short comment on why, since the line looks redundant if you only think about fresh holders. I could instead reset tv1 at the top of onBindViewHolder before the branches. But the other branches may rely on layout defaults for their own labels, and a blanket reset could hide which label belongs to which status. Writing the label in the branch that shows the confirm button matches how the branch already handles visibility. I should still check whether other statuses that show tv1 have the same gap, but the reported case is "1" after "2".

The test needs to reproduce the recycling directly, not through an activity. I'll build an OrderListAdapter over two orders parsed with Gson, status "2" first and then status "1". I'll create one holder in a bare FrameLayout and bind it to position 0, then to position 1, checking tv1 each time. Reusing one holder is the whole point. A fresh holder per position would pass even with the bug.

The robbing list has a related risk. The existing test with the full fixture checks enabled rows, but a row carrying only childOrderId, with no send time, might fall through whatever date logic decides enablement. I'll set is_have_order to "1" in stored preferences so that setting doesn't mask the flags. Then I'll construct RobbingListAdapter with such a row and three flag combinations on RobbingListBean: isTask "-1", isCancle "-1", and both "1". ll_robbing should be enabled only when neither flag is "-1". I'll use the flag string as the assertion message so a failure names the case. I still need to confirm that RobbingListAdapter tolerates a null send time when binding rather than throwing.

Both tests bind views outside any activity using RuntimeEnvironment's application. So the adapters must inflate and bind with that plain context, and the new imports need adding: the adapters, the beans, Gson, TypeToken, RuntimeEnvironment, FrameLayout and List.